Padding helpers are spread across several holders: PaddingModifiers, PaddingModifier and CouponUiKt all offer overlapping paddingAll-style calls. Some of these holders also carry sizing helpers such as fillSizeFull and wrapContentHeight. Call sites therefore pick padding from whichever holder happens to be near. Padding calls should come from one consistent place, with sizing kept apart, so modifier chains are easier to read and maintain.

In this composable the multievent glyph is drawn through IconComposables.icon. Its modifier is built with PaddingModifiers.paddingAll(modifierCompanion, 16.0f). Other call sites reach the same all-sides padding through PaddingModifier.paddingAll or CouponUiKt.paddingAll. Symmetric and per-side variants also sit under unclear names such as paddingHV, paddingDefault4 and paddingWithDefault. I am consolidating padding under a single Paddings holder and moving sizing helpers like fillSize and wrapContentHeight, along with paddingStartFlush, to SizeModifiers.

Here the only edit is swapping the receiver of paddingAll. The 16.0f value, the painter, the secondary colour and the flags 56, 0 stay the same, so rendering should not change. The LTR layout-direction provider that follows is untouched. Every other caller of the old helpers has to move in the same pass, including ones in files I have not opened yet. After that, the old holders can probably be dropped once nothing references them. A test should confirm that the icon still gets 16 dp of padding on all sides.